The matching presenter names its request parameters after a different data model. It passes things like nicheId, idNO/timestamp and mid, but the backend endpoints for matching, lowering and match-business are keyed on an inventory record. The lower call's second value is really a status, not a timestamp. Anyone reading or calling these methods can't tell what to pass, and a wrong value still compiles. The parameter names should describe what the server actually expects: an inventory id, plus a status for lowering.

Right now MatchingPresenter does three things. getNicheList forwards a nicheId to mApiService.matching. lower forwards idNO and timestamp to mApiService.lower. matchBusiness forwards mid to mApiService.matchBusiness. Each method first refreshes the token from PreferencesUtils, and that part is fine. The trouble is the names: they come from an older niche/user model, while the endpoints now work on inventory. Every argument is a String, so a caller that passes the wrong id gets no compiler warning. A misleading name is the only guide the caller has.

I'll rename the parameters to inventoryId in all three methods, and to inventoryId and status in lower. The values still pass straight through to the same mApiService calls in the same order. I'm not reordering anything or adding a typed wrapper. The order is probably already what the API expects, and the value here is in keeping names and meaning in step. Other presenters are being brought into line the same way. AddCarPresenter.getNicheList calls the same matching endpoint and should use inventoryId too, so the two call sites read the same.

The MatchingContract interface and the mApiService declarations for matching, lower and matchBusiness still need a look, so their parameter names match. The call sites in the views also need checking, since they may pass a timestamp where lower now wants a status. That would be a real behavioural bug that a rename only exposes. A test should pin down that each method forwards its arguments to the service in order, with the token first, and that lower sends the status value in the third slot.